Cover thumbnails built from a book's saved crop area come out different from what the user chose. The saved area is adjusted to the decoded page bitmap before cropping, so the region shifts or shrinks. Thumbnails should show exactly the saved area, taken the same way as the bookshelf crop. Otherwise covers look inconsistent between screens.

In each of the three crop paths in PageLoadTask, I build a RectF from the book's stored left, top, width and height. The third path reads these from book2's d, e, f, g, and its scale from h, and what those names mean is unclear. Each path then passes the rect through BitmapCropper.l together with the bitmap before scaling it into x, y and size. That helper is what bends the saved area to the bitmap, and it makes the result drift from what BookshelfListAdapter.cropBitmap produces from the same values. BookCache2 has the same issue with BitmapCropper.fitRect, so I change it in the same way.

I keep the rect as saved and only call sort() on it. That puts the edges in order when a stored width or height is negative, which is the one normalization the saved data seems to need. Since nothing now clamps to the bitmap, I still need to check that the later createBitmap call cannot run past the bitmap's edges. A test should check that a saved area maps to the same pixels in every path, and that a negative width gives the same area as its positive form.